Tapping a trail on the map should open the trip cloud listing that trail's trip, and picking the trip in the cloud should close the cloud. Today the cloud opened from a tap does not reliably stay visible, so users cannot pick the trip.

Right now showView builds a Cloud and calls updatePosition(x, y) on it straight away. The container then places the new cloud for the first time. A cloud with no map position gets hidden at that point, so the position I set synchronously is probably overridden and the cloud disappears. My fix is to queue updatePosition with group.cloud.post. It then runs after the container's first placing and wins. I'm choosing this over changing the container's hiding rule because that rule is probably correct for clouds that really have no position. Posting only moves the order of events. It does mean isRemoved could already be true when the posted call runs. I should check that updatePosition on a removed cloud does nothing harmful.

I'm also adding an instrumented test in MapTest. It opens the map, waits for zoom 11.5 and the date filter, then clicks halfway along the Royal Route's second segment. It waits for "Spacer Traktem Królewskim" to appear, clicks that entry in trip_cloud_list, and checks that the text is no longer shown.